AActivity decides whether to hide the module area and the search entry by reading UniNseSDK's TongBuXue entry state as a public field. The SDK now exposes this state through an accessor. The screen has to read it that way so it compiles and keeps hiding those views for TongBuXue launches.

In AActivity, the setup that registers the local broadcast receiver reads UniNseSDK.getInstance().isFromTongBuXue as a plain field. When it is true, it hides mRlModule. Later, on the branch for channels other than XINBIAOZHUNAPP, the same field decides whether mSearch is hidden. The SDK singleton is changing so that this state is read through a method, isFromTongBuXue(), rather than by direct field access. These two references would then stop compiling, or at best read a field that is no longer kept in sync.

The fix is to call the accessor at both sites and leave the visibility logic as it is. I am not caching the value locally, because each check should reflect the SDK state at that moment, just as the field read did. Other classes that read the old field probably need the same switch, so I still need to search the project for them. A test should confirm that mRlModule and mSearch are GONE when the SDK reports a TongBuXue entry and keep their normal visibility otherwise.